The upload queue UI code declares many locals with unclear helper type names, such as MergeableVisitor for modifiers, CompositionRef for the current composition local map, and LayoutPolicy, ColumnMeasurePolicy or RowMeasurePolicy for measure policies. It should use the standard Compose types instead: Modifier, CompositionLocalMap and MeasurePolicy. Readers would then see the real contracts, and the code would agree with the APIs it calls. Sibling screens (photo developing, pill items, print status) need the same cleanup so the codebase reads consistently. Behaviour must not change at all.

In the sheet, item and status composables of UploadQueueUi, every modifier chain is stored in a local typed MergeableVisitor. That covers BorderColors.fillWidth, BorderColors.height, Semantics.semantics, Backgrounds.background, the PaddingKt results and the value returned by LayoutHelper.materialize. The value from $composer2.getCurrentCompositionLocalMap() is held as CompositionRef. Measure policies from BoxLayouts, ColumnLayouts and RowLayouts are held as LayoutPolicy, ColumnMeasurePolicy and RowMeasurePolicy. These names are unclear, and they hide what the values are. A modifier is a Modifier, the local map is a CompositionLocalMap, and the policies are MeasurePolicy values handed to the node's measure-policy setter.

The fix is to declare these locals with the androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy types and to add those imports. I could have kept the specific policy names, since ColumnMeasurePolicy and RowMeasurePolicy look more precise. Nothing downstream needs that precision, though. The policy only flows into the layout node setup, so the general MeasurePolicy interface is the honest declared type. It also keeps the box, column and row blocks uniform. The same reasoning applies to the modifier chains: every consumer, whether SurfaceCard.surface, Semantics.semantics or LayoutHelper.materialize, should be taking a Modifier, so typing the locals that way documents the real flow. I still need to confirm each callee's parameter type, because a narrower declared parameter would stop compiling.

The file already uses MutableState for the `expanded` state and refers to composable lambdas, but it probably does not import MutableState and ComposableLambda explicitly. I add both imports so the types resolve cleanly and do not depend on some other path. Any import that turns out to be redundant does no harm.

One spot needs care. verticalAlignment comes from ComposeDefaults.VERTICAL_BIAS_END and is currently declared ModifierRef. Retyping it to Modifier follows the same pattern as the rest. I have to check that the field's declared type is assignable to Modifier and that RowLayouts.measurePolicy accepts it in that position. An alignment is conceptually not a modifier, so this is the most likely place for a type mismatch. Some types stay as they are: HorizontalAlignment for the column's horizontal, ModifierCompanion for the companion locals, and CompositionKey for the theme key. Everything else, including the literal arguments, composer calls and group keys, is untouched, so runtime behaviour should be identical.

The same retyping belongs in the sibling files. In PhotoDevelopingScreen the root modifier, the FULL_SIZE local and the materialized modifier become Modifier, and the local map becomes CompositionLocalMap. The node setter locals typed ComposeActionLambda become Function2, because the setters are plain two-argument functions taking the node and the value. PillItemContent gets Modifier for each step of its chain, plus MeasurePolicy for the box policy. PrintStatusContent gets Function2 for its four setter locals. Other files in the project with the same pattern probably need the same treatment, and I should search for remaining uses of the old names.

Since nothing about behaviour changes, the main check is that everything compiles with the declared types matching the callees. After that, existing UI tests or screenshot tests for the upload queue sheet should pass unchanged. That covers the collapsed height of 42, the 44 icon box with its 12% alpha tinted background, and the semantics carrying the title and body. A test that renders an item and toggles `expanded` would pin down that the retyped state and modifier locals still wire through correctly.